The constructors and setters of MultiFactorErrorPayload take parameters named str, str2 and i. Nothing in those names says which argument is the login ID, which is the OAuth token and which is the timeout. That matters most for the two String arguments, which are easy to swap by accident. Anyone reading or calling this class has to look at the field assignments to know what goes where. The parameters should carry names that match the fields they set, and behaviour should stay exactly the same.

MultiFactorErrorPayload holds three fields: LoginID, OauthToken and Timeout. There is a three-argument constructor, one-argument and two-argument convenience constructors that delegate through a masked constructor taking a DefaultConstructorMarker, and three setters. In every one of these except the three-argument constructor, whose int is already called timeout, the parameters are called str, str2 and i. The two leading String parameters are the real hazard, because the compiler cannot tell them apart. The masked constructor is also harder to follow than it needs to be. Each set bit in the mask swaps an argument for its default: bit 1 clears LoginID, bit 2 clears OauthToken and bit 4 zeroes Timeout. With generic names, it is hard to check which bit belongs to which field.

I am renaming parameters only, to loginID, oauthToken and timeout, to match the fields each one sets. The three-argument constructor already calls its int timeout, so I am making the rest consistent with it. I am keeping the capitalised field names, the existing comments and the mask values 6 and 4 unchanged. Changing the field names could affect how the body is read into these objects, and OTPErrorPayload extends this class and probably depends on that reading. Parameter names do not change method signatures, so no caller needs to change and serialization is unaffected.

The same kind of renaming is going on in related classes: OTPErrorPayload's constructors, QuestionAnswer, Challenge, InitiateLogin's nested classes and the locals in OtpErrorHandler. I want the names here to fit with those. A test should pin down that the two convenience constructors still apply the right defaults. The one-argument constructor should leave OauthToken null and Timeout 0. The two-argument constructor should keep both strings and leave Timeout 0. Each setter should still write to its own field.